Sending an email from the CRM does nothing. The send form posts to the save-and-send action, but the action only redirects to the success page. No record is stored, no attachment is kept and no mail goes out, yet the user is told it worked.

I want that action to:
- record the outgoing mail against the logged-in user and the active mail server;
- store any attached files;
- actually send the message;
- report a clear failure when nobody is logged in or no mail server is enabled.

Separately, email templates saved with apostrophes come back with doubled quotes.

Today `saveSendEmail` receives the bound `EmailSendBean` and simply returns a redirect to `sendSuccess.jsp`, so the form is a dead end. Everything needed already exists around it: `udao.getUserInfo(request)` gives the operator, and the `email_service` table holds server settings. I'll treat the row with `if_true=0` as the enabled server, since that is the flag the query filters on.

The plan is to fill in `creatperson`, `creattime` and the `from` address and username from that server. Then I save the row into `email_send` through `udao.save`, using the returned id to tie each uploaded file to the send. After that, I hand the bean, the server bean and the list of stored file references to the email DAO to send. For multipart handling I'll rely on helpers on `IEmailDaoImpl`, namely `getFileSet`, `uploadFileAndCallback` and `sendEmail`, rather than parsing the request in the controller. That keeps the controller thin and lets other callers reuse them.

There are edge cases:
- **Not logged in:** `ubean` is null, so the action must not save or send and must set a failure message.
- **No enabled server:** same treatment, with its own message.
- **Missing cc:** a null cc address becomes an empty string so the save and send don't choke on it.
- **Message delivery:** the message goes into the model before the redirect. Whether it actually reaches the page through the redirect still needs a look.

In `modelSave`, content currently has every `'` replaced with `''` before saving. That double-escaping is what corrupts templates, probably because `udao.save` already handles quoting. I should confirm that before dropping the replace.

Tests should cover:
- no user, which gives the not-logged-in message and no row;
- no enabled server, which gives its message and no row;
- a normal send, which stores one `email_send` row with the creator and the `from` address set and one file record per attachment linked to the send id;
- a template containing an apostrophe, which round-trips unchanged.